The join-group preview sheet's creator line needs to work with the presenter the sheet now has. When the preview opens for a group someone else created, the binder has to check whether the current user is the creator, look the creator up among the user's chats, and show their name with the creation date. If the creator is unknown or has no name, it shows only the date. Right now the binder still uses the old helpers, so the line doesn't fit the new presenter.

Today the preview binder decides how to render the creator line in three steps. First it asks `presenter.meManager.isMe`; if the current user is not the creator, it continues. Next it checks `presenter.contactStore.getContact(...)`, and if there is no contact or the contact has an empty `name`, it shows only the date. Otherwise it formats the name through `comparisonContext.getDisplayName(creator, 1, false)`. The presenter is being reworked. It now resolves participants through `chatStore.getContact`, and its `meManager` is a `GroupMemberRepository` that exposes `selfJid`. The new participant-photo callback already calls the one-argument `getDisplayName(contact)`. So the binder should use the same lookups as the rest of the sheet.

I'm keeping the branching exactly as it is and only changing the collaborators. The self check becomes `isSelf`. The contact lookups in both the guard and the name branch go to `chatStore`, and the emptiness check reads `displayName`. The name comes from the single-argument `getDisplayName`. The `Preconditions.checkNotNull` stays, because the guard has already found the contact. I still need to confirm that `isSelf` exists on `GroupMemberRepository` and accepts a null jid. `creatorJid` comes from `Jid.getNullable`, so it can be null, and that call happens before the null check.

Tests should cover three cases. A null creator or a contact with an empty `displayName` should produce the date-only strings. A known contact should have its display name wrapped into the today/yesterday/time creator strings. A self-created group should skip that branch entirely.